Several Robolectric screen tests (the dynamic feed, today's big news, the self-stock news column, the wealth-account tab and others) each carry their own private copy of the same helper. It walks a view tree, collects every TextView's text, and binds every RecyclerView row whether laid out or not. Each test also repeats its own sleep-and-idle loop that polls until a headline appears. The copies can drift apart, and each new screen test needs another one. I want these tests to share one way to read a screen's text and wait for it, with no change in what they assert.

Today DynamicFeedTest has a private static texts(View) that feeds a StringBuilder through a recursive collect. That method appends each TextView's text with a newline. For a RecyclerView with an adapter, it creates and binds a view holder for every position from 0 to getItemCount() and recurses into it. For any other ViewGroup, it recurses into the children. The test then loops up to 100 times, sleeping 100 ms, idling the main looper and re-reading texts(page) until "Margins hold" shows up. BigNewsTest, SelfStockNewsTest and WealthAccountListTest carry the same helper and loop byte for byte, changing only the root view and the awaited string.

I'll move this into a shared com.elveza.android.Screen holding texts(View) and idleUntil(condition, timeoutMillis). Each test then calls Screen.idleUntil with a lambda checking Screen.texts(root), and reads Screen.texts once more for the assertion. A common base class would also work, but these tests already extend nothing special and use different roots (a decor view, a fragment view, a tab page). A static utility fits with less coupling. The timeout of 10000 ms matches the old cap of 100 × 100 ms. idleUntil has to keep idling the main looper between checks and return quietly on timeout rather than throw. That way the existing assertTrue, with the text dump as its message, still reports what was on screen. In DynamicFeedTest, page is not effectively final, so I copy it into a local feed before capturing it in the lambda.

After this, each test's imports of TextView, RecyclerView and, where it is no longer used, ViewGroup and ShadowLooper can go. The assertions stay exactly as they are: order by indexOf, and the excluded headline being absent. They pin down that the shared helper still renders unlaid-out rows.